The failed-reading notifications (ids 3 and 4) should keep choosing right-to-left or left-to-right joining of title and subtitle from the app's current locale setting. Today the helper reads an application field under an outdated name, and it cannot reach the notification publisher that now posts them.

In NotificationHelper, cases 3 and 4 join a title (pressure or BMC) and the "reading failed" subtitle with a single space. They call TextJoiner.joinRtl when YcwcApplication.language equals 1, and use the other join otherwise. The application class probably keeps that setting as localeType now, so both checks need to read YcwcApplication.localeType. The comparison against 1 and the strings joined stay as they are. I am not adding a language alias on the application class, because two fields for one setting could drift apart. The "When language is 1" comment can stay, since it still describes the check.

The helper also needs to import o.NotificationPublisher. It passes its builder and channel factory through the new app-side adapters and the publisher's internal constructor. It posts through the static show, whose defaults mask (8, 16, 32) picks the empty filler, the next id or no tag.

A test should check that localeType 1 gives joinRtl output for ids 3 and 4, and that other values give the left-to-right join.